An order paid entirely from the account balance should leave the balance correct to the cent: 30.0 minus 29.9 must be exactly 0.1, not a long fraction. The order list should also show the price that was asked for the order.

Today the listed order is checked for its serial number, its WAITPAY state and the untouched balance, but not for its amount. The balance deduction is probably plain double subtraction, which for 30.0 less 29.9 gives a value just off 0.1. Comparing money as raw doubles lets that drift build up. I would rather round the remaining cash to two decimal places (a BigDecimal or cent-based step) wherever the balance is debited, and make sure moneyTotal carries the asked price through unchanged. The other payment paths probably share that arithmetic and still need a look.

In the existing shop test I check that mine.get(0).getMoneyTotal() is 29.0 with zero delta. I then set the user's cash to 30.0 and call placeOrder through a PayModel with a listener, paying 29.9 from the balance. After waiting for the reply, I assert that the stored cash equals 0.1 exactly, so even a tiny residue makes the test fail.